The view binding for IllegaOrderFragment calls `finder.a(...)`, a lookup with an unclear name. It probably does not match the Finder API the project builds against. The binding should use the library's standard required, typed view lookup so that it compiles and fills `mRvIllegaOrder` and `mEmptyLayout` reliably.

Right now the constructor fills `mRvIllegaOrder` from `R.id.rv_illega_order` as an XRecyclerView and `mEmptyLayout` from `R.id.el_illega_order` as an EmptyLayout. Each call goes through `finder.a(source, id, description, class)`. I can't tell what `a` is meant to be. The Finder methods other binders use are `findRequiredView`, `castView` and `findRequiredViewAsType`, so this call probably fails to build or resolves to the wrong thing. Both fields only need a typed lookup with no listener, so `findRequiredViewAsType` with the same arguments fits. The `findRequiredView` plus `castView` pair is only needed when the raw view is also kept for a click listener, and nothing here is clickable.

The same rename runs through the other binder classes. Any file still calling `a` needs the same treatment. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with an error naming the field, such as `field 'mEmptyLayout'`.